The presenter factories in the order feature declare their injected dependencies as `DateFormatProvider<T>`, imported from `provider.DateFormatProvider`, instead of the standard `javax.inject.Provider<T>`. This includes the factory for `DeliveryFinishFragmentPresenter`. The name has nothing to do with date formatting, so it misleads readers. It also ties these factories to a type that the rest of the DI setup probably does not hand them. Each factory should take and store plain injection providers for its adapter, `ImageLoader` and `Analytics` dependencies, and it should build presenters exactly as it does today.

Today `DeliveryFinishFragmentPresenter_Factory` holds three final fields: `fragmentAdapterProvider`, `imageLoaderProvider` and `analyticsProvider`. Each is typed `DateFormatProvider<...>` from the `provider` package. Both the constructor and the static `create` method take the same three parameters and pass them straight through. The class's own comment says each `get()` resolves all three providers again and builds a new presenter. So the factory only ever needs something with a `get()` returning the dependency. That is exactly the contract of `javax.inject.Provider`. `DateFormatProvider` is an unclear name for that role, and I don't see a reason for the factory to depend on it.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'd rather not keep `DateFormatProvider` and make it extend `Provider`. That would leave the confusing name in every factory signature and still force callers to produce that type. The sibling factories need the identical retyping: `EditOrderFragmentPresenter_Factory`, `HubPickingBagFragmentPresenter_Factory`, `HubPickingBoxingFragmentPresenter_Factory`, `DeliveryAddressingFragmentPresenter_Factory`, and probably others with the same shape. They should all stay consistent. Whatever calls `create` or these constructors still needs a look to make sure it now passes `Provider` instances. I also need to check whether `provider.DateFormatProvider` is still used anywhere once the factories stop importing it.

Behaviour must not change. `get()` still resolves each provider on every call. Nothing is cached, and a null provider still fails only when `get()` reaches it, not at construction. A test should build the factory through `create` with three `Provider` lambdas. It should then assert that two `get()` calls return distinct presenters and that each provider is invoked once per `get()`.